The record search test waits for the uses list to hold exactly two rows. The shared stub data now also seeds monitor photo records for the seals area, so that list holds more rows and the wait never finishes. The test should pass again while still checking the two uses.

Right now RecordSearchFragmentTest waits until the RVMonitorListAdapter behind the uses RecyclerView holds exactly 2 entries, then checks that the first entry's strLocation is "北京市朝阳区". The stub data behind SealSession now keeps monitor photo records for the seal monitor screens, which the new SealMonitorListActivityTest reads through SealSession.data().monitors. Those records probably show up in this same list, so the count is no longer 2 and the wait hangs.

I'll keep the two known uses and add the size of SealSession.data().monitors to the expected count, rather than typing in a new fixed number. That way the test follows the seed data if it changes. I'll leave a short comment saying why the count is what it is. The check on the first row's location stays as it is, which assumes the two uses still come before the monitor rows. That ordering is worth a look if this assertion starts to fail.